The WAP order creation code tracks its outcome in a local variable called payFor, which is misleading. It holds "ok" or the failure reason that goes to the failure metric, not anything about what is being paid for. Anyone reading the success/failure logging has to trace every assignment to see what it means. The order DAOs have the same kind of problem: a bare database index, a list named as if its rows were deleted, and leftover legacy overloads. I want names that say what these hold. Behaviour, including what gets logged and reported, must not change.

The method starts the variable at "ok". It overwrites it in seven places: with "response status=" plus the status when the response status is not ok, with "response status=null" when there is no status, and in each catch block with either the exception message or "no_network" for ClientProtocolException. After computing useTime, it calls Logs.markSuccess("wap.makeorder", useTime) only when the value is non-empty and equals "ok". Otherwise it calls Logs.markFail with the value as the reason. The name payFor says none of this. The value is really the status or reason text of the call, so I am renaming it to match and updating the one comment that mentions it.

I considered splitting it into a success boolean plus a separate reason string. I am not doing that here, because the goal is a pure rename with identical behaviour. Splitting would change how the null-message case is handled. Today an exception with a null message leaves the value null, and the isEmpty check sends that to markFail with a null reason. That stays exactly as it is. The success check still compares against the literal "ok", while the response check uses equalsIgnoreCase; I am keeping both as they are.

The same cleanup covers the sibling DAOs. getDatabase(0) calls should use the named order-database constant. The idToDelete list in fetchDueOrders should get a name that fits what happens to those rows: they are set to isThirtyMinsOrder = 2, not deleted. The unused markHistoryImported and three-argument markCpNotified overloads can go, but first I need to search the project for any remaining callers, and for anything else that still passes a bare index. For tests, I want to check that an ok response records markSuccess, that a non-ok status records markFail with "response status=…", and that a network failure records "no_network". A compiling build and unchanged results for those cases are enough to confirm this is a pure rename.